The entity classes are full of explicit casts that the compiler does not need. Examples are `(EntityType)` on the result of the entity type builder and `(SoundEvent)` on every sound registry lookup. Sibling item and entity classes have the same noise, such as `(int) (1)` stack sizes and `(double)` widenings. The raw `(EntityType)` cast also hides the generic type. The code should read cleanly, with no change in behaviour, so that real type problems show up as warnings instead of being masked.

In this entity class, the `entity` field is assigned from `EntityType.Builder.<CustomEntity>func_220322_a(...)`. The builder chain ends with `setRegistryName("onis_lost_clone")`, and the whole expression is wrapped in a raw `(EntityType)` cast. The three sound overrides each do the same thing: they wrap `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` in `(SoundEvent)`. Those are the blaze ambient sound, `func_184601_bQ` for hurt and `func_184615_bR` for death. The sound registry is typed, so `getValue` already returns a `SoundEvent`, and that cast does nothing. The builder chain should already produce a typed `EntityType`. The raw cast only throws that type information away and probably causes an unchecked assignment into the field.

I am dropping the casts rather than adding `@SuppressWarnings`. Suppressing would keep the noise and still hide the raw type. I am also not changing the field's declared type, because the egg supplier and `elements.entities` read it as it is. The lookups stay by name on every call, and the null-on-missing behaviour is not touched. The comment in the first sound method still describes what happens for an unknown key, and nothing here changes that. The builder arguments stay exactly as they are: tracking range 64, update interval 3, size 0.6 by 1.8, and the id string `onis_lost_clone`.

The same cleanup belongs in the sibling files. `Oreman1Entity` needs its builder and sound casts dropped and `(int) (1)` in the drop stack. The bows need their `(EntityType<ArrowCustomEntity>)` casts, stack-size casts and `(double)`/`(float)` widenings removed. In the bows the `SoundEvent` import becomes unused and should go. Removing a widening cast is fine where the surrounding arithmetic is already in double. I still need to check other entity and item classes for the same pattern. Since behaviour should not change, the checks are that the project compiles cleanly, the entity registers under the same name, its spawn egg still appears, and its sounds still play.